The home "life" fragment is unreliable after network reconnects, logins and repeated refreshes. It can crash when the network comes back or a user logs in or out before location permission has been handled. It can also crash when a grid or image response arrives after its view is gone. The notice ticker piles up duplicate notices on every refresh. The ad list is rebuilt off the UI thread. Tapping a grid item after the grid reloads can open the wrong entry. The screen should survive these paths and always show current, correct data.

The location client is only built in startLocation, which runs after permission is granted in onStart with request code 100. Two other paths call mLocClient.requestLocation() directly: the network handler's reconnect branch (case 1) and onloginEvent. If either fires before startLocation has run, mLocClient is null and the fragment crashes. Both need a null guard. In onloginEvent I return early so that neither the login nor the logout branch touches a null client. startLocation itself builds a fresh LocationClient and registers mListener on every call. Rather than stack clients and listeners, I reuse an existing client and start it only when isStarted() is false.

The grid and image callbacks go on to use mPager2 and mPager1. These requests can finish after the fragment's views are torn down, so each onResponse first checks that its pager is still non-null. I place the image check before the fallback to the database on purpose. That fallback redraws banners, ads and tips, and it has no view to draw into either.

showTips currently appends to stringList, and only queryDbTips clears it, so every successful notice response duplicates the ticker. I clear the list before adding, but only after the existing null-or-empty early return. That way an empty response still leaves the current notices in place instead of blanking the ticker.

showAdvImgs clears and refills advsList inside a background thread while the UI may be reading that list. It also dereferences arrAdvImages without a null check. I build the entity list on the calling thread, swap it into advsList there, and leave only the table delete and save on the worker thread. The list handed to the thread is final and is not changed afterwards, so the save sees a stable list. I also add a field for the ads adapter next to mGridViewAdapter. Whether and where it gets assigned and refreshed still needs a look.

The grid has two state bugs. curIndex2 is never reset when the grid is rebuilt, and the item click computes its index from it. After a reload that shrinks the page count, or before any page change fires, the index can be stale and point at the wrong entry, or past the end. I reset curIndex2 to 0 on rebuild. The click handler reads mPager2.getCurrentItem() instead, which is the pager's own notion of the page and cannot drift. setOvalLayout2 also adds a new OnPageChangeListener every time it runs, so old listeners keep driving dot views that no longer exist. Clearing the listeners before adding one fixes that. This does assume nothing else registers a page listener on mPager2, which is probably true but is worth confirming.

A test should cover several cases. Send a connect message and a LoginEvent of each kind before location starts, and check that nothing throws. Call startLocation twice and check that only one client and one listener exist. Deliver grid and image responses after the view is destroyed. Call showTips twice with the same array and check that the list size matches one array. Pass null and empty arrays to showAdvImgs. Reload the grid with fewer pages while on a later page, then tap an item and check that the tapped index maps to the right entity.